In the collection search screen, pressing the keyboard's action key does not start an immediate search. The user still has to wait for the one-second pause before results appear. Also, the text-change search subscription stays alive for as long as the fragment does, not just as long as its view does, so it can outlive the view it reads. Both should be fixed.

The editor action listener on searchBarEditText compares actionId against KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action ID. The actionId passed to OnEditorActionListener is an EditorInfo constant such as IME_ACTION_DONE, so the check probably never matches what the keyboard sends. The immediate search never fires, and the user falls back to the throttleWithTimeout path. I'll compare against EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. I should check that the field's imeOptions, probably set in the layout, actually request Done. If the layout asks for actionSearch instead, the check should match that, or the layout changes with it. The handler returns true only on a match, so other actions keep their default behaviour.

The textChanges stream is bound with bindUntilEvent(FragmentEvent.DESTROY). The subscription is tied to the binding's EditText, so after onDestroyView it keeps a dead view alive. If the view is recreated, each new view adds another subscription. I'll bind to DESTROY_VIEW and update the comment to match. A test should check that the Done action calls searchKeyword with the trimmed text at once. It should also check that recreating the view leaves only one active search subscription.